The search view in the page list is built on a base class and interface with unclear names, and its expand and collapse hooks are called a() and e(). That makes it hard to see how it ties into the toolbar's collapsible action view. Callers that open search expanded or clear it need to use the standard action-view names. The widget configure and backup screens also need a way to attach their query listeners to the view.

Today SearchView extends v0_2 and implements c_2. From the overrides, these are a linear layout and the collapsible action view contract. The a() override resizes the view through its layout params when the view expands. The e() override clears the EditText when it collapses. Its state is a SearchStateHolder built with an unexplained 3, taken from the searchui package, while the text watcher comes from the same place. I am moving the view to LinearLayoutCompat and CollapsibleActionView by name and renaming the hooks to onActionViewExpanded and onActionViewCollapsed. This keeps the framework overrides intact instead of leaving unclear one-letter methods. InNoteSearchView gets the same treatment so both search views stay consistent.

The state field keeps the name stateHolder but becomes a SearchCallbackList from app.pagelist, and the watcher is imported from there too. The clear-button click handler calls stateHolder.notifyListeners(searchView, null) after emptying the text. The search screen's post-layout work calls searchView.onActionViewExpanded() directly, so both names have to match. Rather than changing the widget configure and backup screens, I expose the same SearchTextWatcher under listenerHolder and callbackHolder, the names those screens use to add query listeners. All three fields then point at one object. A test should check that clearing notifies the listeners with null, and that expanding and then collapsing leaves the field empty.